On newer Android versions, tapping a photo just taken with the camera on a booking's Photos tab opens a full view that shows nothing. The grid shows the photo, so the full view should show it too, on every Android version.

When the first load of a page fails, onError picks how to retry by SDK level. On Q and later it hides the spinner, reveals the image view and loads the raw entry again as given. Before Q it retries the entry as a local file path and reveals the image only if that works. The camera's photo is stored as a plain file path with no scheme, so on Q and later it goes back to Picasso as the same string and probably fails again, leaving the page blank. What matters is the form of the entry, not the OS version, so I branch on whether it contains "://". Entries with a scheme keep the reload-as-given path, and bare paths take the file retry. Once that check replaces the version check, the Build import is no longer needed.

The test sets the booking's screen as sLastActivity the way its onResume would on a device, taps the grid's first photo after taking one, and checks that the viewer's page draws the photo. There is a catch. The full view's background is black, the same colour as the test JPEGs. assertDrawsAPhoto therefore has to treat an image view with no drawable as "no photo" rather than read its middle pixel.